The static factory on `Identifier` is named `e`, so every call site reads like `Identifier.e("getX")`. That tells a reader nothing, and it stands out in both tests and production declarations (constructors, well-known property names, the special-signature set). I want the factory to have a conventional, descriptive name that callers use directly. Its behaviour must stay the same: it builds an identifier from a string and marks names beginning with "<" as special. Every caller, including the reflection signature and parts tests, should move to the new name so nothing refers to the old one.

Right now `Identifier` exposes one static factory, `e(String name)`. It returns `new Identifier(name, name.startsWith("<"))`, so a name such as `<init>` or `<anonymous>` comes back flagged as special. In this test file the helpers `cls` and `fun`, the `AccessorDecl` for `getX`, the inner and local `ClassDecl`s, and the `MemberDecl` assigned to `copy.original` all go through `Identifier.e`. The single-letter name is the whole problem. The code works, but nobody can tell from a call site what `e` means.

I'll rename it to `of`, which matches `List.of` and `Set.of` already used nearby. A public constructor or a separate factory for special names would be the other options. Both would change how callers express specialness, and today that is derived automatically from the leading "<". Keeping a single factory with identical logic keeps the change a pure rename. I'm not keeping `e` as a deprecated alias either. The callers I know of are few and all get updated together, and an alias would leave the unclear name around.

Every caller has to move with it. `ConstructorDecl` builds `<init>` through the factory. `PropertyNames.GET_FIRST` and `GET_LAST` are built through it. `SpecialSignatures.SPECIAL_NAMES` builds `removeFirst` and `removeLast` through it. `ReflectionPartsTest` and this test also call it. Because identifiers are compared through `overridden` lists and membership in `SPECIAL_NAMES`, the shared constants have to keep producing equal values, and an unchanged factory body guarantees that. I should still search the rest of the project for `Identifier.e(` so no caller is left behind and breaks the build.

No test expectation should change. The existing assertions already pin the behaviour: `renderSignature` outputs such as `getX()Lkotlin/Unit;`, the JVM names `com/example/Foo$Inner.run(I)V` and `java/util/List.size()I`, and the null results for local, `<anonymous>`, top-level and copied members. The `<anonymous>` case covers the special-name path. If every one of them still passes after the rename, the factory behaves as before.